When the screenshot reader can't read a tile, the user always has to type it in, even when the surrounding words leave only one possible letter. Tiles whose letter is certain from the dictionary should be filled in without asking, and the dialog should appear only for tiles that are still unknown.

Right now `UnknownTileListener` gets `onTileSet` for each answer and `onTileDialogDone` when the user finishes. `onTileSet` places the letter on the board by row and column, or on the rack using row as the slot. `onTileDialogDone` hides the dialog and runs the solver. Both names assume the dialog is the only source of answers. Once a dictionary guess can settle a board tile, that is no longer true. I am renaming them to `onTileResolved` and `onAllTilesResolved` so both paths can report through the same listener. I want to keep that listener rather than add a second callback path.

The dialog's calls to the listener also need the new names. One case still needs a look: if every tile resolves on its own, the dialog may never be shown, so the fragment lookup in `onAllTilesResolved` could return null. Tests should check that the resolver gives up when the letter is ambiguous, when the tile has no neighbours, or when a neighbour is unreadable. They should also check that rack tiles still land at the index given by row.